Several local variables across the messaging code have misleading or cryptic names. In DeleteRecentTask, the parsed server reply is called `gResponse`. Elsewhere, a database handle is called `cursor`, and there are names like `i1` and `forJason`. Rename them so each name says what the value holds, without changing any behaviour.

In `handleResult`, the string returned from the server is parsed with `GsonHolder.getGson().fromJson` into a `ServerResponse` stored as `gResponse`. The code reads `getCode()` from it only when it is non-null and then proceeds when the code equals "200". The "g" prefix is unclear, so I'm renaming the variable to `serverResponse`, matching its type. The null check, the "200" comparison and the network-availability toast stay exactly as they are. This is purely a readability cleanup.

The same sweep touches other files. In `ChatDatabaseHelper`, the `SQLiteDatabase` is named `cursor`, which collides conceptually with real `Cursor` objects, so it becomes `db`. There `att` becomes `query`, and a one-use `Deal` local is inlined, which drops that import. In `ExpertClickListener`, `i1` becomes `chatIntent` and `forJason` becomes `json`. No tests are needed beyond confirming that things compile and existing behaviour is unchanged.